The main game screen's code is cluttered with casts that do nothing. Every view lookup in the setup code carries an explicit cast to its widget type, and every substring call on card codes wraps plain integer literals in int casts. The moves timer display also casts its counter before turning it into text. This noise makes the card-matching logic hard to read and review. Remove the redundant casts while keeping behaviour exactly the same: the same views are bound, the same card codes are compared and shown, and the timer text reads as it does now.

Right now `initialize()` binds five LinearLayouts, two TextViews for the result and move count, twelve ImageViews, four Buttons and the move-time TextView, and each `findViewById` call has a cast to the field's type in front of it. The card handling that reacts to clicks reads a code from `answerList`. It shows the first two characters of that code for the first, second and third selection. On the fourth click it compares the first character of the three codes and picks a video path with a switch on the group letter. `_displayCard` routes the two-character code to one of `_displayImage1` through `_displayImage12` according to `_index`. Everywhere, `substring` gets its arguments as `(int)(0)`, `(int)(2)` or `(int)(1)`.

None of these casts change anything. The substring arguments are already int literals, so casting them does nothing. The `findViewById` casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably already true, but I should confirm the compile SDK setting before relying on it. If it is too old, the bare calls will not compile, and I will see that at once.

I am not touching the `(int)(_index)` casts inside `answerList.get(...)`. `_index` is a double, so those casts do real work: `get` needs an int. The double-to-int comparisons in `_displayCard`, such as `_index == 0`, also stay as they are. Changing the parameter types would ripple through every caller and is outside a cast cleanup. The three-way first-letter check for a match stays logically the same. Only its substring arguments lose their wrappers, and the switch keeps selecting on `prevSelected2.substring(0, 1)`.

The one spot that needs real care is the timer text. It currently does `String.valueOf((long)(movesTime))`. If `movesTime` is declared as a long or an int, dropping the cast gives the same text. If it is a double, as several other numeric values in this class are, then removing the cast would make the label show a trailing ".0" every second. That would be a visible regression. So I need to check the field declaration before changing this. If it turns out to be a double, the cast should stay, or the field's type should be fixed together with `movesTime++` and anything else that reads it. The same check applies to `movesCount`, which is passed to `Integer.toString` with a pre-increment. That code is unchanged, but it tells me that field is already integral.

Apart from that, nothing else should need to change. The field declarations already carry the concrete widget types, so the generic lookup infers them correctly. The layout IDs stay the same, and `moves_count.setText("")` still runs right after binding. The change stays local to this class.

There is not much logic to test here. A quick check should launch the screen and confirm that every view binds without a ClassCastException or a null, since a wrong inferred type would now show up as a runtime cast failure at the assignment. It should select cards and confirm the two-character codes still display on the right image slots, and that a three-card match still resolves the expected group letter. It should also let the timer run for a few seconds and confirm the move-time label shows whole numbers with no decimal part. That last check directly pins down the concern about the type of `movesTime`.